The project is moving to the newer BaseRecyclerViewAdapterHelper library. In that version, `BaseViewHolder` and the item-click listener interfaces live in different packages, so the packaging-material screen no longer compiles. The screen needs to build against the new library, and tapping a packaging item must still return it to the caller.

The packaging-material screen imports `BaseViewHolder` from `com.chad.library.adapter.base`. It sets its item-click handler as an anonymous `BaseQuickAdapter.OnItemClickListener`, and that handler hands the chosen packaging back to the caller. The upgraded adapter library moves the view holder into the `viewholder` subpackage. The click interfaces become top-level types in the `listener` subpackage. Both the old import and the nested interface reference therefore fail to resolve.

I repoint the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I reference the listener by its full name, `com.chad.library.adapter.base.listener.OnItemClickListener`, because that matches how the other migrated screens write it. The `onItemClick` signature, which takes a `BaseQuickAdapter<Any, BaseViewHolder>` and a nullable `View`, still needs checking against the new interface's exact parameter types and nullability, because Kotlin overrides must match. There is probably no unit test for this. A build, plus checking that tapping an item still returns it to the caller, is the practical check.